In the attendance policy editor, the view model keeps the list of allowed correction reasons in a state called weeklyOffDays, which is also exposed through getWeeklyOffDays(). That name is wrong: the list holds correction reasons, loaded from and saved to the policy's allowedCorrectionReasons field. The misleading name makes the editor code hard to read and invites mistakes. The state and its getter should be named for what they hold.

The view model field weeklyOffDays starts as an empty list. Every use of it concerns correction reasons. The load path fills it by splitting dto.allowedCorrectionReasons on "|" and dropping blank entries. The save path joins it back with "|" into allowedCorrectionReasons. The add action appends a non-empty, non-duplicate value. The review card shows it as a "Reasons" row, and the dropdown content iterates it to draw chips. Nothing treats it as days of the week, so the name is simply wrong. I'll rename it to allowedCorrectionReasons so it matches the DTO field, and rename getWeeklyOffDays() to getAllowedCorrectionReasons().

This is a pure rename: the initial value, types and behaviour stay the same. Because the field is public and is written directly from other classes, every caller has to change at the same time. That covers SetStringAction, AttendanceActions, the load and save extensions, PolicyReviewRenderer and PolicyDropdownContent2, including the comments that mention the old getter. A search for any leftover weeklyOffDays reference is still needed. A test should check that a load and save round trip keeps the "|"-separated reasons intact, with blanks dropped.